When a device has both Wi-Fi and mobile data up, the connection type reports mobile, so isWifiConnected returns false even though Wi-Fi is active. That is wrong, because Android routes traffic over Wi-Fi in this case. Wi-Fi should take precedence whenever it is connected or connecting.

Right now getConnectionType reads the state of network type 0 into localState1 and type 1 into localState2, and it tests localState1 first. If mobile is CONNECTED or CONNECTING, it returns 2 before Wi-Fi is even looked at, so it returns 1 only when mobile is down. isWifiConnected takes connectionType from getNetworkSnapshot() and compares it to 1, so it inherits this bias. Its own comment admits that it holds only when mobile is not up. The fix is simply to swap the order: test localState2 first and return 1, then fall back to localState1 and return 2. Neither return code changes meaning, so callers keep working.

I keep the CONNECTING tolerance as it is. The comment about hasConnectedNetwork accepting only CONNECTED stays, and I update both comments to say that Wi-Fi wins. If a state lookup throws, its variable keeps its initial value, probably null, which matches neither branch, so it stays harmless. Tests should cover these cases: both networks connected gives 1; Wi-Fi connecting with mobile connected gives 1; only mobile gives 2; neither gives 0. isWifiConnected should be true in the both-up case.